When the downloads screen goes onto the back stack and comes back, its download status receiver stays registered while the view is gone. On return a second receiver registration piles up. Each view should have exactly one live receiver, and it should not outlive that view.

Today createReceiver registers downloadStatusReceiver with the fragment's context, and the only matching unregister happens in onDestroy. The fragment instance survives a back-stack round trip while its view is torn down and rebuilt. The receiver therefore keeps running against a dead view, and the view setup probably calls createReceiver again, stacking registrations. The fix is to tie the receiver's lifetime to the view. I'll move the unregister into onDestroyView, keep calling super first, and update the doc comment on createReceiver so it no longer says the receiver outlives the view.

I still need to confirm that createReceiver is called from view creation, such as onCreateView or onViewCreated, and not from onCreate. Otherwise, after a back-stack return nothing would re-register and downloads would stop updating. I also need to check that unregister tolerates an unregistered receiver and that getContext is non-null in onDestroyView. A test should take the fragment to the back stack and back, then check there is one registration and that a status broadcast updates the list once.